Activity request and result codes are hard-coded numbers duplicated in each activity or fragment that launches another and in the one that answers. The two sides must match by hand, so they can drift apart unnoticed. All such codes should come from one shared definition.

Today `PersonalSettingActivity` keeps a private `RESULT_CHANGED` of 0x303, probably passed to `setResult` after a successful edit. `UserCenterFragment` separately checks for the literal 0x303 before showing "更新个人信息成功" and reloading the header. If either number changes alone, that refresh silently stops. I'll point `RESULT_CHANGED` at the shared result-code constant the other screens now use. I keep the private alias rather than replacing every use in this file, so the rest of the activity stays as it is.

The fragment's check has to switch in the same step. So does its request code, 0x295, which moves to the shared request constant. `ForgetPasswordActivity` will reuse the same result value. That works because each caller only receives results from activities it launched itself.

A test should launch settings from the user center, save a change, and confirm the toast and header reload happen. Backing out should trigger neither. That also depends on the shared value not colliding with `RESULT_CANCELED` or `RESULT_OK`, which still needs a look.